The store screens crash when rotated. On the recharge screen with the login-bonus dialog open, and on the ingot exchange screen, a configuration change makes the system restore pages and dialogs before the activity has refetched its data. The pager pages then dereference missing data. The dismissed dialog also tries to open the hot-event popup on a dying activity. Rotation should just rebuild these screens from a fresh fetch without crashing.

When the activity is recreated, the FragmentManager restores its fragments before the new activity has its data again. RechargeItemFragment.initData calls getRechargeInfo().getInfo() without checking for null. ExchangeViewPagerItemFragment works from main.getExchangeList() and sizes its tabs from it with no empty check. GetBcoinByLoginFragment is the dialog shown before any days list was given. Its list setter loops over daysList whenever mContainer exists, so a null list blows up. Its onDismiss always opens HotEventFragment through getActivity(), and that also runs when the dialog is dismissed as the host tears down. I could retain data across rotation, but the activities refetch anyway. So the smaller fix is to have each restored piece tolerate missing data. The pages stay as the layout gives them until real data arrives, the list setter skips a null list, and onDismiss returns early unless the fragment is resumed. The close icon and a successful claim still open the hot-event popup.

The test opens the recharge screen from the hall header and waits for the pager. It shows the login dialog with no days, then recreates the activity. It expects the pager to refill and the server to see store.get_recharge_info twice. It does the same for the exchange screen, expecting store.get_ingot_exchange_list to be counted twice. It then idles briefly so any late crash from queued work surfaces.